If anything inside getAllContacts throws while reading the contacts cursor, the cursor from the contacts query never gets closed, so a database cursor leaks. The cursor should always be released, whether the loop completes normally or fails partway. That prevents resource leaks and the warnings they cause.

getAllContacts queries ContactsContract.Contacts.CONTENT_URI, sorted by DISPLAY_NAME ascending. It returns the empty list early if the query yields null. Otherwise it walks the cursor with moveToNext and calls cursor.close() only after the loop. The loop body reads columns, probably does further lookups, and builds Contact objects. Any exception in there skips the close entirely. Because the function is suspend, cancellation is another possible path that skips it. So the close has to run on every exit path.

I'll wrap the loop in try and move cursor.close() into a finally block. The null-returning query stays outside the try, so the early return is unaffected. Kotlin's use {} would also work, but it means re-indenting and restructuring the whole body. A try/finally changes the least and keeps the loop as is. Behaviour on success stays the same: the list is built, the cursor is closed, and the list is returned. A test should force a failure inside the loop and check that the cursor still ends up closed.